The home loader package has use cases with numeric suffixes, such as BidGoodsUseCase2 sitting next to BidGoodsUseCase, and SpikesUseCaseFactory2. The names don't say how the classes differ, so anyone wiring HomePresenter or BidPresenter has to open both classes to learn which one loads the paged, price-ranged bid goods list. Please give these use cases names that describe what they do. Update the presenters, their factories and the app component so everything still compiles and injects the same way. This is a naming cleanup only, and behaviour must stay as it is.

HomePresenterFactory takes a Provider of BidGoodsUseCase2 as its spikeUseCaseProvider. Its two newInstance overloads use the same type, and the HomePresenter constructor expects it as its first argument. In HomePresenter.loadSpikeGoods that class builds BidGoodsParams with a start price of 1, an end price of 50 and a page size taken from type. In other words, it loads a list of bid goods. The "2" suffix says none of that, and it reads as if it were a version of BidGoodsUseCase, which is also injected into the same presenter. I'm renaming the class to BidGoodsListUseCase. Its Dagger factory becomes BidGoodsListUseCaseFactory, and SpikesUseCaseFactory2 becomes SpikesGroupPollUseCaseFactory, because that one probably backs a polling use case.

Tools could express the difference in other ways, such as qualifiers or a comment on BidGoodsUseCase2, but the confusing type name would still appear in every constructor and factory signature. A plain rename keeps the constructor argument order and the parameter names (spikeUseCase, bidGoodsUseCase), so injection wiring and call sites change only in the type they reference. In this factory that means the import, the provider field, the constructor, and both newInstance overloads. The parameter names stay as they are, even though spikeUseCase no longer matches very well. Renaming them as well would make this change larger.

Beyond this file, the same type change has to reach HomePresenter, including its nested BidGoodsParams reference, and BidPresenterFactory, including its create method, newInstance and the javadoc link. The new factory class needs to exist, and DaggerAppComponent's imports and its call to SpikesGroupPollUseCaseFactory.newInstance need updating too. I still need to check whether anything else, such as other components or tests, refers to the old names. I also need to confirm that the use case class itself and its nested params class are renamed consistently. A test should show that both presenter factories still build presenters from the renamed use case. It should also show that loadSpikeGoods still sends prices 1 to 50 with the page size taken from type.